In the image uploader foreground service, LocalBroadcastManager is imported under the unclear alias a_2. The field type and the getInstance call then read as a_2, which hides what the broadcast manager is. The code should use the real class name so it is easy to read and maintain, with no change in behaviour.

PrivarioImageUploaderForegroundService imports androidx.localbroadcastmanager.content.LocalBroadcastManager "as a_2". The alias shows up in two places: the lateinit broadcastManager field and the onCreate assignment that calls a_2.getInstance(this). The alias adds nothing. It is a meaningless short name that makes a reader go back to the imports to learn what a_2 is. Nothing in what I'm touching imports a second class that would clash with LocalBroadcastManager, and that is the usual reason to alias. So I drop the alias and use the plain name in the import, the field declaration and the getInstance call.

This is only a rename, so behaviour stays the same. The field keeps the same type and getInstance(this) is the same call. I'm doing the same cleanup alongside it where other a_2, b_2 and g_2 aliases appear in other files, including DisposableObserver, Insets and NavDirections. Since Kotlin aliases are file-local, this file only needs to compile cleanly. I don't need a new test. The existing upload flow and broadcasts should keep working exactly as before.